The coupon share text shows the minimum spend wrongly when the threshold is not a whole number of yuan. For example, a 1999-cent threshold reads as 满19, which understates what customers must spend. The message should show the exact amount, such as 满19.99, and whole amounts like 3000 cents should still read 满30.

Right now getRequirementMsg takes useThreshold in cents and builds the message with useThreshold / 100. That is integer division, so the remainder is dropped and 1999 becomes 19. The fix is to turn cents into yuan without losing the fraction, and to format the result so whole amounts carry no trailing ".0" or ".00".

Dividing by 100.0 would keep the fraction, but the double would print as "30.0" for 3000 and may show binary rounding noise. So I build a BigDecimal from the int, divide by 100, strip trailing zeros, and print with toPlainString. Dividing by 100 always terminates, so divide needs no rounding mode. Without toPlainString, a value like 3000 would come out as "3E+1" after stripping, so that call matters. The guard useThreshold > 0 stays as it is, and nothing else in the message changes. A test should pin down 1999 → 满19.99, 3000 → 满30, 50 → 满0.5 and 0 → empty string.